TsmCardPresenter no longer matches the card action listener and view contracts it relies on. Those contracts now use different method names, so the presenter fails to compile and card selections, navigation requests and TSM results are never routed. It should match the current contracts while keeping its behaviour for every request code exactly as it is.

TsmCardPresenter implements CardActionListener and overrides onCardAction, onNavigateRequest and onAction, all marked @Override. When a card is chosen, it serialises the CardModel with Gson under the "card" key and hands the bundle to view.returnCardResult. The listener interface and the view contract now use new names for these same operations. So the @Override annotations no longer match anything, and the call to the view no longer resolves. I'll rename the three overrides to onCardActionSelected, onActionSelected and onCardDataReady, and call view.returnWithBundle. I won't keep the old names as extra forwarding methods, because the interface is the only caller and duplicates would just hide mistakes.

The method bodies stay the same. The switch on requestCode (for example 1700 and 1701) still builds the same bundle, other codes still do nothing, and the callback still stays null for "TSM_REACTIVATION". I still need to check the other implementers of CardActionListener and the view implementations, since they probably need the same renames. A test should pin down that each request code still returns a bundle holding the card JSON through the renamed view method, and that unknown codes produce no view call.